The Android screen for adding detail lines fails to handle server responses. Its status regular expression is empty, so the status code is never read, and the cleanup that strips the result wrapper leaves the opening data tag in place. The screen should read the status code from the XML reply and hand clean list content to the parser on success.

At present `statusPattern` is compiled from an empty string. An empty regex matches at position zero and captures nothing, so the status that later gets compared against "1" is never the server's real `<xh>` value. In the two success branches, the code removes the `<result><xh>1</xh>` prefix, the `</xb></result>` suffix and the XML declaration. The step between them calls `replace("", "")`, which does nothing, so the opening `<xb>` survives and the payload reaching the parser is unbalanced. The fix is to use `<xh>(.*)</xh>` for the status group and to strip `<xb>` in both branches. Together these make the prefix and suffix removal symmetric.

I'm keeping plain string replacement rather than switching to a full XML parse, because the response shape is fixed and the sibling screens handle it the same way. The greedy `.*` is acceptable only if `<xh>` appears once per reply, which I should confirm. `altPattern` is also empty and probably needs a look. A test should feed a sample success reply and check two things: the status comes back as "1", and the stripped string starts with the inner list content.